MediaViewerFragment imports several classes it never uses: androidx.appcompat.widget.x0_2, compat.ContextColors, imaging.ImageLoader and progress.SpinnerDrawable. Other files in the project carry similar stray imports. These dangling imports clutter the file and may break or slow compilation. The fragment should import only what it uses. Its binding property should also be reachable from Java as a plain field.

The fragment's import block pulls in x0_2, ContextColors, ImageLoader and SpinnerDrawable. I don't find them referenced anywhere else in the class. Their packages are odd (compat, imaging, progress) and don't match the real helpers the class uses. So they are probably leftovers that at best add noise and at worst fail to resolve. I'm dropping them rather than trying to make them resolve, because nothing here needs them. Before I do, I'll still search the full file body to confirm none is used. The same cleanup is going through sibling adapters and fragments, which import ContextColors and ImageLoader from differently named packages, and x0_2 from the same androidx.appcompat.widget package.

I'm also marking `binding` (a nullable FilterItemBinding) with @JvmField. That way any Java caller reads it as a field instead of going through getBinding/setBinding. Any existing Java code that calls the accessors would break, so I need to check for those callers. A compile of the module is the real test: it should build with no unresolved references. Code that touches `binding` should still work from both Kotlin and Java.